After opening the pause menu in a fight, the music stops, which is expected. But pressing resume brings the fight back in silence, while retry does restart the music. Resuming should start the music again so that play continues with its soundtrack.

In GameScreen's pause-menu touch handling, the branch for the button held in rateAppButton is the one that returns to play. The name is unclear for a resume button. It plays the key sound and sets screenState to STATE_GAME, then calls pauseMusicTrack. The track was already stopped when the menu opened, so that call leaves it silent. The fix is to call playMusicTrack at that point, the same moment the state flips back to STATE_GAME. I prefer this to detecting the state change somewhere in the update loop, because the music follows the same action that changes the state. I still need to check that playMusicTrack respects the music setting, as it probably does on the retry path.

In ControlsTest I extend the existing music test. After the pause menu is open and the music is STOPPED, tapping resume should leave the player STARTED. The test then reopens the pause menu and goes on along the retry path, so both ways out stay covered.